When the login screen is hosted inside the chat sign-in activity, its email login and sign-up dialogs don't behave as expected, and tapping the Facebook button does nothing. Users need these options to actually open and start their flows.

Today the email login and sign-up dialogs are shown through getChildFragmentManager() with this fragment as the target under REQUEST_LOGIN. When the fragment is hosted by FL_LoginActivity, I want those dialogs to live in the same fragment manager as the fragment itself, so callers can find them with getFragmentManager().findFragmentByTag("login") or "sign". The new hosted tests look them up that way. Switching to getFragmentManager() is the smaller fix. setTargetFragment keeps working because target and dialog now share one manager, which the support library requires. A RESULT_OK from either dialog still reaches onLoginSuccess through REQUEST_LOGIN.

onClickFacebook only sets clickFb and waits for onSocialNetworkManagerInitialized to read and clear it. If nothing starts the social network manager, the flag is never read. I'll call initFacebook() right after setting the flag so the initialization callback actually fires. I still need to check that a second tap doesn't double-initialize. Tests should pin the dialog tags and that the login toasts appear.